The field in VideoActivity that records a failed playback is named `mIsPlayerr`. It reads like a typo and does not say what it means. The flag is checked in onPause(), onResume(), the teardown path and the stall detector, so anyone tracing how the activity avoids calling into a dead player has to work out the name first. It should be renamed so that it clearly reads as "playback failed", with no change at all to behaviour. This is a readability fix only.

Right now a private boolean, `mIsPlayerr`, starts out false. The player's error listener sets it to true right after calling finish(), and the listener returns false. After that, every guarded path reads it. Teardown skips mVideoView.stopPlayback(). onPause() skips saving mCurPos and pausing. onResume() skips seeking back to the saved position. The stall-detector tick returns early. The logic is fine. The only trouble is the name, which looks like a misspelling of "player" plus "err" and hides its meaning next to names like mVideoView and mVVVideo. The Chinese comment on the field already says it means "the file cannot be played", so the name should say that too.

I'll rename it to `mIsPlayError`. It matches the existing `mIs...` boolean pattern and still sits near the original spelling, which makes it easy to grep. A larger rework, such as a player-state enum, would be tempting since there is also mMode and the style logic. But that would mix a behaviour-neutral cleanup with real changes, so I'm keeping this to a pure rename. The field is private, so its uses in this class should be all of them: the declaration, the error listener, the teardown guard, onPause, onResume and the stall-detector guard. I still need to check for reflection or string references to the old name in the project, although that is unlikely. The comments that explain the flag's purpose stay as they are.

The edge cases should not move. onResume still only seeks when mCurPos is above 0. The stall detector still returns before it reads the current position. There is no new logic to test, so the check is that the project compiles and that existing behaviour holds. The key case is that once an error fires, pausing, resuming and destroying the activity make no calls into mVideoView.